The market standard screen wires its pull-to-refresh and load-more handling through single-letter names from the refresh library: types `f` and `h`, and methods `G`, `a`, `b` and `c`. These names are unreadable and do not match the library's documented API. The screen should use the library's named listener and layout calls. Refresh and load-more should still finish right away, as they do today.

In `initListener`, the market standard activity passes an anonymous `h` to `refreshLayout.G`. Its `a` callback calls `b()` on the layout, and its `c` callback calls `a()`. The comment above it says nothing is loaded and both actions simply finish. The other list screens I'm updating use the same single-letter pattern. There, `a` sets page 1 and `c` moves to the next page, so I read `a` as refresh, `c` as load-more, `b()` as finish-refresh and `a()` as finish-load-more. This screen registers through `G`, while the other screens use `H`. Why it differs is unclear, so I'll check that the named setter really covers both refresh and load-more here.

I'm switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh` will call `finishRefresh` and its `onLoadMore` will call `finishLoadMore`. The parameter type becomes `RefreshLayout`, imported from the library's `api` and `listener` packages. There is no fetching logic to keep. A check should confirm that a pull ends the refresh animation and a load-more ends the footer, with neither left spinning.